In the group-buy order list, three actions send the order's code where an order id is expected: cancelling an order, applying for after-sales, and opening the pick-up-code shop list. As a result they act on the wrong identifier and can fail or hit the wrong order. Each should use the row's order id.

In GroupOrderListFragment's item child click handler, the cancel_order, give_back and more branches read `orderCode` from the `GroupOrderListEntity.Order` row. They pass it to cancelOrder, commitReturn and RouterManager.routerToPickUpCodeShopListActivity. The code itself warns that cancelOrder's parameter is named orderId yet receives orderCode. The router puts the value under an "orderId" extra. The detail screen fetches by `OrderIdBean` built from an "orderId" extra. So the backend keys these calls on the id, and the code is a separate display value, shown as 订单编号.

The fix is to pass `orderId` in all three branches and drop the warning comment, since the mismatch it describes goes away. I won't rename the parameters to say "code", because the other order screens and the router are all built around orderId. I should still check that cancelOrder and commitReturn wrap the value in the id-shaped request. The payment and share branches are not part of this fix. A test should confirm that tapping cancel, after-sales and "more" on a row sends that row's orderId and not its orderCode.